ConsentHelper exposes one consent check, canRequestAds, under three names, because different screens call it canShowAds or canLoadAds. Readers can't tell whether these differ. The screens should all use the single canonical name, and the redundant aliases should go away.

Today UnitConverter gates its banner on the remove-ads flag being unset and on ConsentHelper.canLoadAds(this). That method does nothing except return canRequestAds(context). canShowAds is the same kind of wrapper and is used by GyroscopeActivity and StaticAndOrientationLevelerActivity. Each alias carries a comment naming its caller, so the helper's API is shaped by who calls it rather than by what it checks. I want each caller to use canRequestAds directly and then delete both wrappers. Keeping them as deprecated forwards would leave the same confusion in place.

Behaviour shouldn't change, because both aliases return exactly canRequestAds. Once the aliases are deleted, any call site still using them will fail to compile, so I still need to search the project for other callers. A small test could check that the banner is hidden when consent disallows ads and created when consent allows them and ads aren't removed.